The notification description adapter types its player parameter as `h3`, an unclear type name that tells a reader nothing and ties the adapter to an opaque class. Callbacks that build the notification's title, text, content intent and large icon should accept the player through the public player interface. This keeps the adapter readable and matches what the notification code passes in.

Right now every callback in NotificationDescriptionAdapter (createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentLargeIcon) takes a parameter of type `h3`, imported from the player package. The bodies only call getMediaMetadata() on it and then read fields such as `e`, `h` and `n`. So nothing needs the concrete `h3` type. The only thing the code needs is a player that can return its current media metadata, and that is what the `Player` interface describes. I'm switching the import and the four parameter types to `Player`. The bodies stay as they are: the text may still come back null, the title still falls back to "", and the icon is still decoded synchronously with the callback unused.

This only compiles if PlayerNotification.MediaDescriptionAdapter declares these methods with `Player` too. Otherwise the @Override annotations fail, so that interface changes alongside, probably with its callers. I'm leaving the short metadata field names alone here. Renaming them is a separate concern, and whether `Player` exposes getMediaMetadata() with those fields still needs a look. A test should pass a stub `Player` with chosen metadata and check three things: the content text falls back to the second field, the title is never null, and the large icon is null when there are no bytes.